The range-level formatting type has a version-numbered name, CellFormat3. It says nothing about what the type is, and it sits awkwardly next to the per-cell CellFormat. I want it renamed to RangeFormat across the public API and every user, so the CellRange interface is self-describing. Behaviour must stay exactly the same.

CellRange exposes getCellFormat(), getCellFormat(row, col) and setCellFormat(...), all typed as CellFormat3. That object describes formatting over a range, including the range's first cell and a given row/column, and it gets applied back to the range. Sheet keeps a separate per-cell CellFormat field, colFormat. The "3" suffix tells a reader nothing about this split, so the type is renamed to RangeFormat. It is a pure rename with no adapter or deprecated alias. That keeps a single name in circulation, and because CellRange is an interface, every implementer has to change its signatures anyway.

The implementers and callers then need to follow. CellRange3 and its inner wrapper, PivotSelection's stub, WorkSheet and Sheet (including the multiSheetState and checkMultiSheetCellEdit fields), BookEngine's overloads, and probably the type's own declaration and imports all need updating. I keep the existing throws clauses and the null-return behaviour in BookEngine. No new behaviour needs a test, but compiling the whole project, and ideally an existing format round-trip test, should confirm nothing still refers to the old name.